The sync-and-login test class holds its own helpers: one syncs from the stub server to the login screen, and one taps the first waiter's tile and types a password. A new set of table-screen tests needs the same steps. It also needs to log in as a waiter other than the first one, and it needs to reach the table screen with the table status already loaded. The sync-and-login flow should be shared by every test class and not copied. Logging in should work for any waiter tile, chosen by row and column.

Right now SzinkronTest has two static helpers. `szinkron()` starts the stub server through `Kornyezet.szerver()`, builds a Splash activity, and waits for the `login` activity. `jelszo(login, jelszo)` populates the `userlistview`, clicks `col1lay` in child 0, and types into the latest AlertDialog's EditText. After that it presses the positive button. The helper always picks the tile in the first row and first column. The new AsztalTest for the table screen needs the same sync and login before it can do anything. Copying these helpers into a second class would make the two drift apart.

`Kornyezet` is already the shared test-environment class, holding `szerver`, `kovetkezo` and `varj`. So I'm moving `szinkron` there unchanged, except that it now calls the other helpers without the class prefix. `jelszo` gains row and column parameters, both counted from 1. The column maps onto `col1lay`, `col2lay` and `col3lay`, and the row picks `getChildAt(sor - 1)`. Counting from 1 matches how a person reads the tile grid. It also makes the existing calls read `jelszo(login, 1, 1, ...)`, which is the same tile as before. A column outside 1..3 throws an index exception, and a row beyond the populated children gives a null. That is acceptable in test code, because the failure is loud.

On top of these, a third helper, `asztalok`, runs sync and login, waits for `asztalvalaszt`, and then waits until `pwa` is non-null. That way callers get the table screen only after the status has loaded. A `post` helper sends JSON to the stub server the way another device would. The table tests use it to place orders. The imports follow the code: SzinkronTest no longer needs AlertDialog, EditText, ListView, ShadowAlertDialog or assertTrue. `Kornyezet` picks up those imports along with the HTTP and IO classes.

Running several activities and tests one after another raises a side issue. `ujdb` resets the `DB.sInstance` singleton by reflection, but the old instance stays open. I'm closing the previous instance before nulling the field, so a test doesn't inherit an open handle from an earlier one.

For SzinkronTest, the tests should behave exactly as before. `joJelszoval` still has to end on `asztalvalaszt` with "Kovács Anna" and permission level 1. `rosszJelszoval` still has to show "Hibás jelszó!" in the support AlertDialog. The database row counts after sync should stay the same. The new row and column parameters get no new coverage from AsztalTest logging in through `asztalok(1, 1, "1111")`, which is the same tile as before. Later table tests can exercise other tiles in the same way.